The dialog helpers on DialogBase have odd "2"-suffixed names: setTitle2, setText2, setPositiveButton2, setNegativeButton2. Every dialog, including CloudStopDownloadDialog, has to call these awkward names. They should have plain, conventional names so dialog code reads naturally and is easier to maintain.

DialogBase offers setTitle2, setText2, setPositiveButton2 and setNegativeButton2. They set the title and text views in the inflated content, and the two button helpers just forward to addButton with true or false. The suffix adds no meaning, and setTitleRes and setTextRes already sit beside these helpers without it. CloudStopDownloadDialog formats its body with the remaining item count, then calls setText2 and the two button helpers. I'll rename the base methods and update every caller at once rather than keep deprecated "2" aliases. Aliases would leave two names for the same thing, and the callers are all internal.

Overrides need care. ProgressDialog2 overrides setPositiveButton2 with @Override, so it must be renamed in the same step or it stops compiling. DialogBase extends DialogFragment, and I still need to check whether the new names clash with or shadow anything inherited. Other dialog classes I haven't checked probably call these methods too. The compiler will catch any I miss. A test should confirm that the formatted body text and both buttons still show up in CloudStopDownloadDialog, and that it stays non-cancelable.